In the tutor online service, the field that holds the plugin's isPrimary flag is called userOnline. It does not say whether the user is online. It says whether this service instance was started as the primary source, and that value is then handed to the socket connect call. The misleading name makes the ordering comments around startOnlineTask and onCreate hard to follow and invites misuse. The field should be named for what it holds, with no change in behaviour, to match similar naming cleanups elsewhere in the codebase.

Today onCreate posts the notification first. It then reads CallkitIncomingPlugin.getPlugin()?.isPrimary and stores it in userOnline, falling back to false when there is no plugin, and then builds the TutorOnlineListener. Later, startOnlineTask creates the handler, calls socketListener.connect(userOnline), and only after that sets the plugin's isPrimary to false. Nothing about "online" is involved. The value is a copy of isPrimary, so the name misleads anyone who reads the connect call or the comments explaining why isPrimary must be cleared after it is read.

I am renaming the field to primary, the plain mirror of the source flag. I considered something longer such as wasPrimary. I am not using it, because the class comment and the comment in startOnlineTask both talk about "isPrimary into …", and primary reads cleanly there. It is a private var, so only this class is affected. Every reference has to change together: the assignment in onCreate, the argument to connect, the header comment, and the two comments about ordering. The read-before-clear ordering stays exactly as it is.

This is a pure rename, so behaviour must not move. A test worth keeping would start the service with a plugin whose isPrimary is true, check that connect receives true and that the plugin's flag is false afterwards, and cover the no-plugin case, where connect should receive false.